In the pre-authorization list, rows can show data from other records. A recycled row view keeps the received date or any other field whose value is missing, because empty values are ignored. Each row should show only its own record's data, with "--" for a missing received date.

Right now `_setFieldData` writes to the TextView only when `fieldData` is non-null. In `getChildView` the received date is set only if `child.getReceivedDate()` is non-null. The list reuses `convertView`, so a row recycled from another record keeps that record's text for any null field. This is the stale data the task describes. The comments even describe it as intended: the received date is written only when present, and nulls are skipped.

The simplest fix I see is in the helper. It should always call `setText`, so a null clears the field instead of leaving old text. For the received date I want the same "--" placeholder the comment says the other dates use, so I add an else branch. Adding an else branch at every call site would also work, but fixing the helper covers every field at once, including ones whose callers have no fallback. The doc comments need updating to match. A test should bind a row with full data, then rebind the same view with a record whose received date is null. It should check that the date field shows "--", and that other null fields come out empty rather than keeping the old values.